When a user pastes a block of text longer than the chat limit into the chat input, the text is trimmed only one character at a time. Each trim fires the text watcher again, so a large paste causes long recursive work. Oversized input should be cut to the limit in a single step.

Today the text watcher in ChatUI checks whether the text is longer than MAX_TEXT_LEN. If it is, it shows the max_chat_text_len popup and calls setText with all but the last character. Because setText re-triggers the watcher, this repeats once per extra character. A paste that is far over the limit therefore means many nested watcher calls, and probably as many popups and selection moves. The recursion depth grows with the size of the overflow, which risks lag or a stack overflow on a big paste.

I'll have the watcher cut straight to subSequence(0, MAX_TEXT_LEN). The nested setText call then sees a length no longer above the limit and does nothing, so there is exactly one re-entry, and the popup fires once. The mIsDead guard and the cursor moving to the end stay as they are. I also need to update the comment so it describes the new behaviour. A test should paste text several times longer than the limit. It should check that the result is exactly the first MAX_TEXT_LEN characters, that the popup appears once, and that the cursor ends at the end. It should also check that text at exactly the limit is left alone.